The network interface check in the diagnostics switches on raw numbers for the active connection type, so nobody can tell which value means wifi, mobile or ethernet without looking them up. It should use the named connection types instead. Behaviour must not change.

Right now the switch on getActiveNetworkInfo().getType() uses bare integer labels. 0 and 2 through 5 give "mobile", 1 gives "wifi", 9 gives "ethernet", and anything else keeps "other". A comment above the switch has to explain that these are ConnectivityManager types. I'll replace each number with the matching ConnectivityManager constant: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_ETHERNET. Once the labels name themselves, that comment adds nothing, so I'll drop it and keep the note that unlisted types stay "other".

I'm not regrouping or merging the two "mobile" branches. The aim is only readable labels with the same mapping. The constants are compile-time values, so they are valid case labels. I still need to confirm that each constant's value matches the number it replaces. A test should feed each of those types, plus one type with no case, and check that the status strings come out unchanged.